The small Runnable and callback classes around CameraThread keep their outer thread and captured values in fields named like this$0 and val$isEnabled. These names are hard to read and search. They should get descriptive names, with no change in behaviour.

CameraThread$30 holds two fields, this$0 pointing at the CameraThread and val$isEnabled holding the flag. Its run method calls setFirstFrameCacheStateInternal on that thread with the flag. The dollar-sign names tell a reader nothing, and they make this class look unlike ordinary hand-written code. I plan to rename them cameraThread and isEnabled, matching the constructor parameter. A wrapper or accessor would add a layer for no gain. A plain rename keeps the fields final, keeps the constructor signature, and keeps run making exactly the same call.

The same pattern repeats across the sibling classes, for example $2, $16, $19, $43 and $44. All of them should use cameraThread for the outer reference, and the captured value should take its parameter's name, such as handle or syncLock. Any other code that reaches these fields by their old names would stop compiling, so I still need to search for it. There is no behaviour change to test. A compile plus the existing tests should confirm that run still forwards the flag unchanged.